Fragments and activities fetch the same user-facing strings (confirm, cancel, retry, the screen subtitles and so on) through several different holder classes: AppResources in different packages, and CommonStrings. StringIds already exists for the rest of those strings. The app should look up every string ID in one consistent way, so that the duplicate holders can be retired and no screen ends up pointing at the wrong or a stale resource.

In GameInviteFragment, the retry path takes its string from resources.AppResources. When getRetryCount() is above 2, it sets the error dialog's positive button label to AppResources.confirm. resetActionBar sets the subtitle to AppResources.inviteFriends. The same file already imports app.ids.StringIds and uses it for other text. So one screen pulls string IDs from two places. Other screens use resources.AppResources, common.AppResources, shared.AppResources or common.CommonStrings for the same purpose. I plan to point these references at StringIds.confirm and StringIds.inviteFriends and drop the AppResources import. I won't add aliases in StringIds that point to the old holders, because that keeps the duplication alive.

I still need to check that StringIds really defines confirm and inviteFriends. It should also define everything the sibling files need: warning, cancel, delete, merge, retry, error_title, genericError, helpText, yes and settingsTitle. If any of these is missing, the build breaks, or the name resolves to a different string. GenericActivity, ProfileMergeFragment, GameFragment and SettingsFragment need the same change. A UI test should confirm that the invite screen's subtitle and the confirm button on the retry dialog still show the expected text.